The invest confirmation screen misbehaves when something goes wrong. With no network, or when the server rejects the password check, submit or result query, a toast appears but the confirm/password panel stays open, so the user is stuck on a dead panel. The combined card-plus-balance payment line can show long floating-point tails instead of a clean money amount. The EventBus registration can also run more than once and may crash. I want the panel to close on every failed step, the card share shown to two decimals, and repeat registration to be harmless.

Several steps in the confirm flow call the network: requestVerifyTradePwd, requestPreVerifyTradeBalance, requestSubmitTradeBalance and requestTradeResult. Each first checks NetWorkHelper.isNetworkAvailable and, if that fails, only shows the no-network toast. Inside the subscribers, when the returned model has bizSucc false, the code toasts errMsg and stops. Nothing dismisses mViewConfirm in those branches. The user typed a password into that panel and now sees an error toast over a panel that will never move forward. That is the main complaint.

The fix is to call mViewConfirm.clickClose() on every failure branch. That covers the four no-network early exits, the three submit callbacks (balance-only and the two branches that hand off to the Fuiou SDK), and the trade-result callback. I'd rather use the view's own close path than hide it by hand, because clickClose presumably resets whatever state the panel keeps, such as the typed password and its visibility. The user then gets a clean retry when they press confirm again. I need to check that clickClose is safe to call when the panel is already closed or only half shown, because the no-network exit in requestPreVerifyTradeBalance may run before the password panel ever opens. In the callbacks I call it before the toast so the panel goes away as the message appears. onError paths and the verify/pre-verify callbacks' failure branches need the same check. If they also leave the panel open, they should get the same treatment.

Second, the combined payment label builds its text by plain double subtraction: amount parsed as a double, minus mDeductionMoney, minus mAvailableAccountMoney. The comment's 1000 - 0 - 300 gives 700.0, which is fine. But with cents in any of the three values, binary floating point can leave long trailing digits on screen. Wrapping the result in DoubleHelper.keepTwoDecimals matches how money should look. I need to check what that helper returns. If it returns a formatted string, "700.00" is what shows. If it returns a rounded double, whole amounts may still end in ".0". Either is acceptable, but I should know which. I am not changing how the shares are calculated, only how the result is displayed.

Third, EventBus.getDefault().register(this) sits in a method that returns false. The comment pairs it with the unregister in onDestroy. That method is probably a callback the framework can call more than once in the activity's life. EventBus rejects a second register of the same subscriber by throwing, so a repeat call would probably crash. Guarding with isRegistered keeps the one-to-one pairing with onDestroy and avoids the crash. I prefer this to moving the registration elsewhere, which would change when ChooseCouponEvent can reach getMessageEvent.

Edge cases: the panel must close only on failure. The success paths continue into updateSubmitTradeBalance, the SDK launch or updateTradeResult, and I leave them alone. A null or empty errMsg still shows an empty toast, as it does now; that is not part of this task.

Tests should check four things. With the network off, each of the four request methods closes the confirm view. A bizSucc false response from submit or trade-result closes the view and toasts errMsg. The combined bank label shows the amount rounded to two decimals for fractional inputs. Calling the registering method twice does not throw and leaves a single subscription.